The custom dialog class still carries question flags and message mappings for dialog IDs 8, 13, 14, 21 and 42. These cover update-required, delete all downloads, cancel download, DRM error and overlay permission. Those dialogs are no longer used. The stale branches should go so the ID tables list only dialogs the app still shows, which makes them easier to maintain.

Two static switches drive dialog content. isQuestion returns true for IDs 1, 8, 13, 14, 16, 27, 28, 29, 33 and 42. messageOf maps each ID to a string resource. It falls back to R.string.dialog_use_time_limit for anything it does not know. The entries for 8, 13, 14, 21 and 42 are the retired dialogs. I'll drop them from both switches. IDs 1, 16, 27, 28, 29 and 33 stay as questions, and the other mappings are untouched.

One edge case worries me. If any caller still passes one of the dropped IDs, it won't fail loudly. messageOf will quietly show the time-limit text, and isQuestion will now return false. So before trusting this, I still need to search the callers for those IDs. I also need to check whether the string resources dialog_update_required, dialog_delete_all_downloads, dialog_cancel_download, dialog_drm_error and dialog_overlay_permission are referenced anywhere else. If nothing else uses them, they can probably go too. A simple test should pin down that the remaining IDs keep the same question flag and message resource as before.